The order-creation screen no longer fits the dialogs it opens. Their callbacks have been reshaped, so the screen has to catch up. The no-connection dialog's second button should open the device's wireless settings instead of doing nothing. Confirming a car filter should refresh both the filter text and the trip cost at once. Picking an address should replace the chosen route point or append a new one. Users should also be able to delete an intermediate stop, but never the pickup point. The time picker now returns a single date-and-time value. Without these fixes, route, cost and time edits break.

Today the fragment wires each dialog with the old listener shapes. The no-connection dialog gets one lambda that calls `tryAgainOnClick`. The car filter dialog gets a two-method listener: `reloadTariffs` starts the cost request, and `onCarFilterConfirmClicked` only refreshes the filter text. The autocomplete dialog hands back a finished address list through `onAddressSaved` and asks for the map screen through `onMapSelectionClicked`. The time dialog sends date and time separately. The comment dialog's lambda takes one argument. These dialogs have probably moved to new interfaces, so the fragment has to adopt them.

For the error dialog I implement `HasNoConnectionDialog.DialogActionListener`. The left button calls `listener.onRepeat()` and the right one starts `ACTION_WIRELESS_SETTINGS`, which matches the "to settings" label. The car filter now reports through a single `onCarFilterUpdated`. I could keep the cost reload in a separate path, but one callback means one place where the text refresh and `presenter.startCostRequest()` both happen. It also means confirming can no longer update the text without updating the price.

The new autocomplete listener passes only an index and an address. The fragment therefore builds the list itself from `presenter.order.addresses`. If the index is below the size, the address replaces that point; otherwise it is appended. That list then feeds `onDialogAddressSaved` and `updateAddressBlock`, and the cost is requested again only when a tariff id is set, as before. Deletion goes to a new `removeAddress`. It returns early when the position is zero or less, or at or past the size, so the pickup point is never removed and an out-of-range index does nothing. Because the position must be at least one and below the size, the filtered list is never empty, and `updated.last()` is safe to pass as the saved address. A negative index passed to `select` would reach `set` and throw. I should confirm the dialog never sends one. Map selection is no longer a callback here, so I need to check whether `showAddressMapSelection` still has another caller.

The time dialog now gives one string, "date time". I split it on the last space. `substringBeforeLast` returns the whole string when there is no space, and `substringAfterLast` with an empty default then yields an empty time. That is tolerable, but the presenter should handle it. The comment listener gains a second parameter, which I ignore.

Inside the `apply` blocks for the time and wishes dialogs, a bare `presenter` may resolve to the dialog's own member instead of the fragment's. I qualify it with `this@OrderCreationFragment` to be sure. The activity binding is now read through `activity.binding` rather than `getBinding()`. `OrderCreationView.updateAddressBlock` takes `List<Address>` instead of a raw `List`, which fits the typed lists I now pass. The Java side needs the `Address` import.

Tests should cover these cases. Removing index zero, or an index equal to the size, leaves the route unchanged. Removing a middle point drops exactly that point and triggers a cost request only when a tariff id exists. Selecting at an existing index replaces that point, and selecting at the size appends. "2024-01-01 12:30" splits into its date and time parts. Confirming the car filter calls `startCostRequest`. The settings button opens wireless settings.